Three things go wrong in Chinese input. An empty answer in the Chinese input dialog is treated as a mistake and draws a toast. It should count as backing out, just like pressing cancel. Text that is only spaces should still get the toast.

Recognizer results or an error that arrive after the user has cancelled or left the dialog empty should not turn into a translation or a message. A later real answer should still translate normally.

The Chinese check can hang on text with an emoji, such as "ok😀中". It should return true for that text.

Today the existing translation test expects a toast when the Chinese dialog is answered with an empty string. I want empty to mean "nothing to do", the same as the negative button. So that test moves to a whitespace-only answer, "  ", which should still be rejected with a toast. The cancel test then covers both exits, cancel and empty, and asserts that no toast is shown after either.

The recognizer is the subtler part. After a cancelled or empty session, the iFlytek listener on the activity, recListener, can still receive onResults with something like "再见" and then onEnd with a SpeechError. Those callbacks belong to a session the user abandoned, so the app should ignore them. It should not translate the late text, and probably should not report the error either. The test delivers these callbacks by hand, then answers "谢谢" and waits for a translation, so a fresh session must still work afterwards. I would rather have the activity remember that the current session was dropped than rely on stopping the recognizer in time. A callback can always race the cancel.

For Tool.Ischinese, the existing cases are "你好", "ok中", "hello" and "ok，fine？", where Chinese punctuation does not count. An emoji is a surrogate pair, and the walk over the string probably stops advancing on it, so the call never returns. The fix is to step by code point and always move forward, so that an emoji is skipped and the "中" after it is still found. In the test, a plain assertTrue would just hang the whole run if the loop regressed. So I run the call in a FutureTask on a daemon thread and wait at most 5 seconds with get. A regression then fails the test instead of stalling it.

Other tests change alongside this one. They cover a stop while the service is disconnected, the mini player's speed and volume settings, and recreating the settings screen. They share the test base but are separate concerns from the input handling here.